The photo screen's rotate buttons work, but the code behind them is hard to follow. The click handlers are named as if they show and hide something, and the activity method called "refresh" actually rotates the image file, with a flag named "ltr". Rename these so they describe left and right rotation, without changing what either button does.

Today rotate_left is wired to PhotoHideClickListener, which calls refreshImage(false). rotate_right is wired to PhotoShowClickListener, which calls refreshImage(true). refreshImage does nothing when picPath is empty. Otherwise it calls ImageUtils.rotateImageFile(picPath, ltr, imageView.getWidth()) and reloads the picture at the larger view side. The behaviour is fine, but every name misleads. Nothing is shown or hidden, "refresh" hides that the file on disk is rewritten, and "ltr" does not say which way true turns.

I'll rename the method to rotateImage and the flag to cw. True for the right button then reads as clockwise, which is probably what rotateImageFile expects, though I'll check its parameter to confirm. I'll rename the two listener classes to left and right rotate listeners and update both setOnClickListener calls. The true/false values each button passes must stay the same: false for left, true for right. The callers need the new method name, and any other references to the old names still need a look. There is no functional change, so the thing to check by hand is that left still rotates counter-clockwise, right still rotates clockwise, and an empty picPath is still a no-op.